The message-writing servlet is full of unexplained literals. The user type is compared against a bare 0 to decide whether a recipient is a read-only user who gets a plain email and no new-message flag. The nav bar and message bar positions are passed as 5 and 3. The XML tags for stored messages are typed out inline twice. Readers cannot tell what these values mean, and the tag strings can drift out of step with the code that parses them. The literals should be replaced with the named constants the rest of the codebase is moving to, with no change in behaviour.

Right now WriteServlet decides how to treat each recipient by checking `receiverInfo.getUserType() == 0`. If the check is true, it sends an ordinary email and skips the recipient with `continue`. Later, a `!= 0` check decides whether to create the new-message flag file. The page layout calls `addBarTable(..., 5)` and `printMessageBar(hf, body, 3)`.

Two methods write a message file. One takes a single recipient and the other takes an iterator of recipients. Both write the XML by hand with string literals such as "<Message>", "\t<From>" and "</Content>". Nothing in the file explains that 0 means a read-only user, 5 means the message tab, or 3 means the "write" entry in the message bar.

The wider effort is to name these values everywhere. The sibling servlets already pass `AuthenticatedServlet.MESSAGE_POS` and `MessageServlet.SENT_POS`. LockerServlet and AuthenticatedServlet compare against `UserInfo.READ_ONLY_USER`, which the comment there describes as "users of type 0". WriteServlet should follow the same pattern. I'll use `UserInfo.READ_ONLY_USER` for both user-type checks, `AuthenticatedServlet.MESSAGE_POS` for the bar table, and `MessageServlet.WRITE_POS` for the message bar. WRITE_POS presumably equals 3 and MESSAGE_POS equals 5; I need to confirm both in their definitions, because a wrong value would silently highlight the wrong tab.

The XML tags are a bigger concern than readability. The reader side that parses these files, probably in MessageServlet or ViewServlet, must agree on the exact tag text. I'll refer to inherited constants from MessageServlet: MSG_BEGIN/MSG_END, FROM_BEGIN/FROM_END, TO_, TIME_, SUBJECT_, FILEID_ and CONTENT_. That gives the writer and the parser one source of truth.

The tab indentation and newlines are formatting rather than tag identity. So I'll keep the literal "\t" and prepend it to the begin constants other than MSG_BEGIN, and also to CONTENT_END, which is indented on its own line. The other end tags, apart from MSG_END, sit on the same line as their values, and none of them gets a tab. This keeps the byte output identical, provided each constant's value is exactly the old literal with no whitespace. I'll check that in the constant definitions before relying on it.

Alternatives I considered: a small helper that writes one tagged field, or a real XML writer. A helper would tidy up the duplication between the two methods. A real XML writer would change escaping and output layout. Either would reach past the scope of a behaviour-preserving cleanup, so I'll leave the structure of both methods alone.

Escaping stays exactly as it is: subject and message still go through `BulletinServlet.escapeXml`, and from, to, time and fileid are written raw. The "null" literal for a missing fileid also stays.

Edge cases follow from the two user-type checks. A read-only recipient must still get the plain email and be skipped before the inbox write. Everyone else must still get the new-message flag file. If READ_ONLY_USER is not 0, both branches flip, so that value needs to be checked too. Multiple recipients in the iterator version must still each get their own To line.

A test should write a message through both methods and compare the file byte-for-byte with the previous output, including tabs and newlines. It should then parse the file back with the existing reader to confirm every field round-trips. A second test should send to one read-only recipient and one regular recipient. It should check that only the regular one gets an inbox entry and a new-message flag, and that only the read-only one gets the notification email.